The month title binding, like the other generated binding classes in the app, calls its data binding base class through short, unclear names. These do not match the names the data binding library uses for its binding component, binding mapping, rebind scheduling, pending-binding check, field-change callback, property notification or binding execution. The title text also goes through an adapter package that is no longer where the app keeps its adapters. The bindings should use the library's standard API and the app's shared adapters, so that they build against the library, override the right methods, and can be read by anyone who knows data binding.

MonthTitleFragmentBinding extends MonthTitleBinding. It takes a d_2 component and maps its four bound views with ViewDataBinding.e0. The constructor calls b0. That method sets mDirtyFlags to 2 and calls i0 to schedule a rebind. Y reports whether any flags are pending. f0 takes (localFieldId, fieldId, object) and always returns false, because nothing is observed. The title setter ORs in bit 1, then calls I(14) and i0. U writes the title when the flags meet mask 0x3, using TextBindingAdapter.setText. None of these names tells a reader what the method does. If the library's base class names them differently, the overrides are not real overrides.

I am going to rename each member to the data binding name it stands for. d_2 becomes DataBindingComponent. e0 becomes mapBindings and b0 becomes invalidateAll. i0 becomes requestRebind, Y becomes hasPendingBindings and I becomes notifyPropertyChanged. U becomes executeBindings. f0 becomes onFieldChange, and its argument order changes: the Object now comes second and fieldId last. The switch only reads localFieldId and returns false, so the new order does not change behaviour. I also need to make sure no caller still passes arguments in the old order. I am keeping the flag values, the 0x3 mask and property id 14 exactly as they are. Only the names move.

The title now goes through ViewBindingAdapters.setText in the shared bindingadapters package. That adapter skips the call when the new text equals the current text, so a rebind with an unchanged title does not restart layout. A null title still clears a view that has text. Nothing else in this class depends on the old adapter.

The same renaming has to happen in every binding that overrides these methods. That includes QuanoDexItemBinding, RecyclerViewFragmentBinding and ConfirmDialogBinding, and probably others. Any remaining use of the old adapter packages also has to move. A test should check four things. A new binding has pending bindings. executeBindings clears them and sets titleView to the title. Setting the title marks bit 1 and notifies property 14. onFieldChange returns false for any localFieldId.